On builds or devices where the native SDL library is missing or fails to load, pausing or resuming the player, or starting the SDL thread, throws an UnsatisfiedLinkError and crashes the app. Instead, the app should log a warning and keep running.

Right now, handlePause and handleResume in SDLAdapterJni call nativePause and nativeResume directly and then toggle the accelerometer through mSurface.enableSensor. The SDL thread's run method calls nativeInit to run SDL_main. When the native library is not linked, each of these calls throws UnsatisfiedLinkError. That is an Error, so ordinary catch-Exception code elsewhere does not stop it, and it takes the process down. The same thing happens in the delayed nativeResume call in the VOD full-screen activity.

I want the guard at the exact call sites, not a guess about whether the library loaded, because the link error only shows up when the method is invoked. I catch only UnsatisfiedLinkError and log it under the "SDL" tag with the error message, so other failures still surface. After the catch, handlePause and handleResume still reach the sensor toggle. The SDL thread still logs that it has terminated. One thing still needs a look: mSurface may be null in these paths. A test should check that pause, resume and init without the native library produce warnings and no crash.